The chat tests do not cover reporting a group. A user can open a group chat, go to its settings, choose to report the group, pick a report type, describe the problem and submit it. None of that is checked end to end against the test backend. Coverage is wanted for two things. First, a complete report reaches the server with the right target, type and reason, and the page closes. Second, a report with no description is refused with a hint and nothing is sent. This matters because a silent failure here would lose user complaints about abusive groups.

The test class already covers shared posts in chats, group read receipts, video preview and voice messages, but not reporting a group. It relies on a shared chatTest helper that can open a one-to-one chat via openChat(newPeer()) and exposes a backend, and on helpers like waitUntil, findText and layOut. There is no way yet to reach a group chat or the group report page, so I need a small navigation path before I can write assertions.

For the group chat, the seeded group GRP10001 is owned by user 10001, and its name is 周末羽毛球群. I first open and finish an ordinary chat through chatTest, probably so that login and the IM manager are initialised the same way as elsewhere. Then I build IMChatActivity directly with the extras peerId, isGroup and chatName. Constructing the intent by hand is simpler than trying to reach a group through the conversation list, and it matches what the app passes.

From there I follow the real path rather than launching GroupComplaintActivity directly. The path is: click ivMore, take the next started activity as GroupManagementActivity, wait until the group name renders, then click row_complaint. The next started activity is GroupComplaintActivity. Going through the real path checks that the report page receives the correct group identity from settings, which is the part most likely to break. On the report page, ll_complaint_types becomes visible once the types load. Its first child is a RecyclerView of top-level types. I lay it out and assert there are three before clicking the first, so a change in the type list fails loudly instead of making the test pick something unexpected.

To check what the server kept, I read the complaints table from the backend's private store field by reflection. This looks only at what was persisted, not at the request plumbing. It is somewhat brittle to BackendServer internals. A public accessor would be nicer, but I'd rather not change the server fixture just for this. Reflection stays contained in one static helper, so it's easy to replace later.

There are two cases. In the happy path, I enter a description, submit, and wait for the activity to finish. Then exactly one complaint should exist with these fields:
- targetType 1
- targetId 10001
- targetName 周末羽毛球群
- secondComplaintType 1, since the first type was picked
- complaintReason equal to the entered text

The targetId of 10001 deserves a note: the server stores the numeric id rather than the GRP-prefixed peer id, and the test should pin that mapping. In the empty-description case, submit must show the chat_complaint_need_desc toast, the page must not finish, and the complaints table must stay empty. Checking the table, not just the toast, guards against the app sending the request and also warning.

Edge cases I'm leaving to the waits: settings and types load asynchronously, hence the waitUntil calls before clicking. The imports needed are EditText, the two group activities, JsonObject, RuntimeEnvironment, ShadowToast, List and server.BackendServer. No production code should need to change if the flow already works. If it doesn't, these tests will show where it breaks.